Fragments get their tracking visibility set with bare numbers, such as setVisibility(1) when shown and setVisibility(0) when hidden. A reader can't tell what those integers mean, and a wrong value goes unnoticed. Call sites should read as visible or invisible, with no change in behaviour.

In GroupTalkActivity, once the fragment is added with commitAllowingStateLoss, the code sets setUserVisibleHint(true) and then setVisibility(1). The 1 is a magic number. Elsewhere, BCYViewPager passes 0 to hide the old page and 1 to show the new one, and several activities and fragments pass 1 when they first show a fragment. I plan to replace these literals with named constants on VisibilityAware in com.garnomex.lib.base.track. The call becomes setVisibility(VisibilityAware.VISIBLE), and each file imports that interface.

The named values must keep the same numbers, VISIBLE as 1 and INVISIBLE as 0. Otherwise the tracking behaviour would change. I still need to check that VisibilityAware declares them with exactly those values. A test should confirm that a fragment given VISIBLE reports the same state it did when given 1, and that the hide/show sequence in BCYViewPager still tracks pages the same way.